The Audio203502 playlist manager no longer matches the playlist loader, builder and cancel-mode APIs used by the rest of the app, so it cannot compile against them. That leaves the Audio203502 screen out of step with the sibling audio screens. The manager should use the current loader methods for opening, reading and checking failure, and the current cancel value. When it expands a playlist from resource arrays, it should carry over the playlist's id, folder and playback settings. Loading, staleness checks, cancellation and expansion must behave exactly as they do today.

Today the manager opens a saved playlist with `loader.open`, checks `loader.isFailed()` and reads the result with `loader.readPlaylist`. It cancels pending or running loads by setting `LoaderCancelMode.CANCELLED`. The expand path creates a `PlaylistBuilder` from the current playlist's id and name. It copies description, source, category and version onto the builder, then calls `setTracks`. The companion files are already being moved to the newer names: `ServiceBinder`, `getState`, `isSameAs`, `setAutoPlay`, `LoadListener`. The loader and builder surface this class uses has probably moved the same way, so the manager is now the piece out of step.

The fix is to follow the current names rather than add shims. The loader calls become `load`, `hasFailed` and `read`. The cancel value becomes `LoaderCancelMode.CANCEL`, in both places the code sets it: the destroy path and the explicit cancel path. I could keep old-named wrappers on the loader. That would leave two vocabularies for the same calls, and the other Audio screens already use the new ones, so I follow them.

The builder is the larger change. Its constructor now takes a context, the id and the folder, not the name. The metadata it needs from the unexpanded playlist is `loadMode`, `shuffleMode`, `repeatMode` and `className`, not description, source, category and version. Folder matters here because it decides how a track's asset path is resolved: folder + "/" + uri when a folder is set, the uri alone otherwise. An expanded playlist that loses its folder would point at the wrong assets. Tracks still come from the four resource arrays, now passed to `addTracks`. I need to confirm that `addTracks` on a fresh builder gives the same result as `setTracks` did, and does not add to some existing track list.

Everything around these calls stays as it is. `now` is taken before the load. The max-age rule is unchanged: a limit of zero or less disables the check, and a negative age counts as stale. A cancelled or failed load leaves `p` null and the caller's status alone. A save in progress is still not marked cancelled on destroy.

A test should pin down a few things. A fresh file loads and reports FRESH. A file older than the limit, or with a timestamp ahead of the clock, reports STALE and does not read. A failed or cancelled loader returns null. Destroying the service during a load sets the loader's cancel mode to CANCEL. An expanded playlist keeps its id, folder, shuffle and repeat settings and holds the tracks from the arrays. The screen test now registers Audio203502's tag row and its failed-lookup title toast, so that suite should pass for this screen too.